Across the app, results of findViewById are still cast explicitly to their view types, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In ARPrizeMapActivity, the POI result handler looks up the partner count label with an explicit (TextView) cast on drag.findViewById. The filter popup setup casts superView.findViewById to RecyclerView the same way. Since findViewById is generic, the target type is inferred from the declared variable type. The cast only restates what the declaration already says, and lint flags it as redundant. The fix is to drop the casts and keep the declared types, so the inferred type stays the same. I keep the existing null check on tp. The unchecked use of recycler also stays, so behaviour does not change.

The same cleanup is being applied across the codebase, in fragments, activities and adapters. One spot in DiscoveParamFilterActivity still casts to FrameLayout and probably needs a follow-up. There is no new behaviour to pin down in a test. A successful compile, plus a quick check that the map activity's list count and filter popup still render, is enough.